Database-platform branches in the scheduling data managers compare the value from getDBPlatform() against bare integers such as 1, 2 and 3. A reader can't tell which database each branch serves without trusting nearby comments, and comments like "dbType 2 uses + concatenation" only restate the magic number. This makes the SQL Server, DB2 and Oracle paths hard to review and easy to get wrong when editing. The platform checks should name the database they test for, using the platform identifiers the framework already provides. Generated SQL and behaviour must stay exactly the same.

Today this resource data manager reads the platform from the server and then branches on literal values. The check against 2 picks the SQL Server dialect in many places. It chooses "+" over "||" for STRING_CONCATENATION_CHAR. It picks the "select id = (...)" alias form in the skdresource insert queries. It picks UPDATE ... FROM over the "set (cols) = (select ...)" form when refreshing resources from craft or another entity. It reads objrowstamp with rs.getBytes. And it picks getdate()-1 over sysdate-1. One spot in loadResource also checks 3 to choose "current timestamp- 1 days". Nothing is broken, but every reader has to map the numbers to databases in their head, and the comments only partly do that for them.

The need is readability and safety when maintaining these branches. DBManager already exposes named platform constants, and the sibling classes use the same numbers for the same databases. ResourceMaxManager carries matching "// SQL Server", "// DB2" and "// Oracle" comments next to 2, 3 and 1. So I will replace each literal with DBManager.DBSQLSERVER, DBManager.DBDB2 or DBManager.DBORACLE. That makes the intent visible at the comparison itself.

I could introduce local constants in this class, or a helper like isSqlServer(dbType). Both would spread a second source of truth across several files. Referencing the framework's own constants keeps one definition. It also means that if the platform codes were ever renumbered, these checks would follow. I am deliberately not reworking the branch structure or the SQL strings themselves. This should be a pure renaming, so every generated statement stays byte-for-byte identical.

The main edge case is making sure the mapping is exact. 2 must map to DBSQLSERVER, 3 to DBDB2 and 1 to DBORACLE. I still need to confirm the constant values in DBManager rather than rely on the comments. Fall-through behaviour also has to stay the same. Branches with no else-if for Oracle keep defaulting to the "||"/sysdate form, and the dateStr chain keeps its default of "sysdate-1". The code comments saying "dbType 2" will now read oddly next to named constants. They are still accurate, but I may reword them later. DBManager must be imported in this file. It is probably already imported, since dbManager = mxServer.getDBManager() is used here, but I'll check.

The same substitution has to go through the other managers that branch on the platform: the activity managers, ResourceMaxManager and SKDPMFOCostSet. I'll search the project for remaining "dbType ==" and "getDBPlatform() ==" comparisons against integer literals so the cleanup is consistent. Leaving a mix would be more confusing than either style alone.

Tests should pin down that the SQL each method builds is unchanged for each platform. Mocking getDBPlatform() to return the SQL Server, DB2 and Oracle values, I'd assert the concatenation operator, the date expression in loadResource, the insert/update statement shapes and the rowstamp read path. A simple check that the DBManager constants equal the values previously hard-coded would also catch a mis-mapping.